The address splitter mangles some real orders. When the recipient line has a long run of spaces or a separate "收" token, the extracted name comes out empty or as "收" instead of the person's name. Once a province, city or district is recognised, every later occurrence of its name or short alias is also deleted from the street. So "北京市朝阳区朝阳路1号" loses the 朝阳 of 朝阳路, and "广州市…广州大道" loses the 广州 of 广州大道. The exported spreadsheet columns for name and street need to be right. The asset stream opened to load the province data should also be closed after parsing.

Before splitting, the parser collapses double spaces with two replaceAll passes. Runs longer than four spaces therefore still leave empty tokens after the split. The name loop treats any non-phone token of length at most 8 as a candidate. It keeps the shortest, and it replaces the current name unconditionally whenever that name is still empty. On "赵六     收 13812345678 …", 赵六 is taken first. The empty token is shorter, so it wins. Then "收" replaces the empty name simply because its length is 0. So an empty token or a lone 收 poisons the result. The fix is to skip both in the name test, so the empty token and 收 are no longer candidates. The comment above the split should say that the name search skips empty tokens too, not only the merge loop.

The second problem is in the region stripping. After matchProvince, matchCity and matchDistrict succeed, the code calls replaceAll with the full name and again with the alias. That deletes every occurrence anywhere in the remaining text, including inside street names. 朝阳区 plus 朝阳路 ends up as "路1号", and 广州大道 loses its 广州. Only the occurrence that identified the region should go.

For the province, matchProvince matches at the start, so I can anchor there. I remove a leading name or alias with a single replaceFirst on "^(name|alias)", trying the name first. The name contains the alias, and taking the alias first would leave a stray 省 or 市. One case still needs care: an address written as "北京 北京市" becomes alias then full name. So before that step I strip a leading alias only when the full name follows it directly, using a lookahead. For city and district I cannot assume a position. I remove the first occurrence of the full name if the text contains it, and otherwise the first occurrence of the alias, but never both. A single combined regex would also work. The contains check, however, keeps the preference for the full name even when the alias appears earlier in the text.

A few edge cases need a look. The names and aliases go into regex patterns. That is probably harmless for Chinese place names, but the data still needs checking for metacharacters. If the alias equals the name, the lookahead step does nothing useful, and the next step still strips the name once. The municipality branch (北京, 上海, 天津 and the rest) goes straight to matchDistrict on province.citys.get(0). It gets the same first-occurrence treatment.

Unrelated but in the same method, the InputStream from the assets open() is never closed. Wrapping the parse in try-with-resources fixes that without changing behaviour.

The export test should add two orders beside the existing 王五 one. The first has many spaces, a separate 收, and 北京市朝阳区朝阳路1号. Its row must show 赵六, the phone, 北京市/北京市/朝阳区 and "朝阳路1号". The second is 广东省广州市越秀区广州大道中1号. Its row must keep 广州大道 in the street column, with 广东省 and 广州市 as province and city. The expected row count rises from 3 to 5.